Formatting an instant as an ISO date-time fails for time zones that Joda's zone lookup does not recognise, even though the Java zone resolves fine. Such zones should still format, with the correct offset for that instant, instead of erroring out.

Right now formatIsoDateTime maps the Java zone to a Joda DateTimeZone before the try block. "Z" becomes UTC and every other id goes through DateTimeZone.forID. If Joda's zone database has no entry for an id that java.time accepts, forID throws and the method fails before any formatting. The Java side has already resolved the offset, so the needed information is there. I'll first build the DateTime with a fixed zone from DateTimeZone.forOffsetMillis, using the zone offset at that instant (getTotalSeconds times 1000). Then, inside the try, I'll try the id-based zone, so recognised zones keep their named Joda zone and behave as before.

I still need to confirm that the catch around this try actually handles the exception forID throws and goes on with the fixed-offset DateTime rather than rethrowing. The fallback has a limit: a fixed-offset zone carries no DST rules or region name, so any output that prints the zone id will differ from a named zone. The time and offset for that single instant stay correct. Tests should cover three cases: "Z" still gives UTC, a named zone Joda knows gives the same output as today, and an id Joda rejects formats with the right offset instead of throwing.